The media proxy types still carry opaque names. There is an empty subclass `hj` that the proxy has to be built through, the accept-loop runnable is called `q`, and the worker thread factory is called `is1`. Callers and tests are hard to read and the class hierarchy serves no purpose. The proxy should be constructed directly, and its helper classes should have descriptive names.

Right now `MediaProxy` is declared `open` for one reason: `hj(unused: Int)` can extend it, and `hj` adds nothing. The accept-loop runnable `q` asks for an `hj` rather than a `MediaProxy`, so every caller has to build the proxy through the empty subclass. That is what `MediaProxyTest` does with `hj(0)`. The thread factory `is1` only names daemon threads "media-proxy-N". I could keep `hj` as a deprecated alias, but nothing depends on it beyond this wiring. So I'll delete it, make `MediaProxy` final, and rename `q` to `ProxyAcceptLoop` and `is1` to `ProxyThreadFactory`.

`ProxyAcceptLoop` should take a `MediaProxy` directly. The constructor parameters stay the same, including the unused `kind` byte, so call sites only change the names. The same cleanup is going on around it: `hf2` becomes `DeviceAdapter`, `at1` folds into `ServiceFactory`, and `kl0` goes away in favour of `Player`. I still need to check whatever Java wires up the proxy for leftover references to `hj`, `q` or `is1`. The existing proxy test should still serve upstream bytes and ranges once it is built with `MediaProxy()` and the renamed helpers.